The gas purchase result screen does not build. It points at helpers that don't match what the project actually provides: a utils package, a JSON helper, a refresh delegate and view holder, and two scheduler wrappers. Its refresh callbacks also don't match the refresh layout's real delegate. Sibling result screens (deposit, release funds, order details) are being brought onto the same shared types. This screen should compile against them too, while keeping its current behaviour: show the purchase totals from the extras, and reload the order on pull-to-refresh with load-more disabled.

Today this activity imports AppUtils from a bare util package and parses the gas extra with JsonUtils2.fromJson. It implements a nested infoLayout.RefreshDelegate and builds an infoLayout.RefreshViewHolder. It runs getOrderDetail on BackgroundScheduler.SchedulerProvider.getScheduler() and observes on MainScheduler.ApiRequest.getScheduler(). Its delegate methods are onRefreshBegin and onLoadMoreBegin. The sibling screens each used a different alias for the same concepts (RefreshDelegate, RefreshHolder, NormalRefreshViewHolder, infoLayout.Delegate, and so on). That tells me these names don't line up with one real set of types. The screen still calls setDelegate on BGARefreshLayout and takes it in its callback signatures. So the real contract is the delegate that belongs to that layout, and this class has to implement it.

I could add small shim classes under the old names so the existing references resolve. That would keep a parallel vocabulary alive, and the other screens are already moving off it. Instead I point this screen at the real types. AppUtils and JsonUtils come from app.util, and the JSON call becomes fromJsonClass, since a Class is passed here. The deposit screen, which passes a Type, uses fromJsonType. The screen implements BGARefreshLayoutDelegate and uses RefreshViewHolder from the refreshlayout package. The two callbacks are renamed to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. For threading I use plain RxJava Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery. That matches what the old wrappers' names suggest: background work, then results on the main thread.

The behaviour should stay as it is. The begin-refreshing callback still calls loadOrderDetail(orderId). Load-more still returns false, which keeps paging off. The gas JSON is still parsed only when TextUtils.isEmpty reports it non-empty, so a missing extra leaves gasInfo unset as before. The view holder keeps setBackgroundColorRes and setLoadingTextRes, which the other screens also call on RefreshViewHolder. The ApiService import here still comes from an api package, while the other screens now import it from com.valnonix.chainge.android.api. I need to check which one actually resolves. ActionPopup and ResourceHelper are used unchanged, but I should confirm their packages too.

For verification, the first bar is that this class compiles alongside the siblings. Beyond that, a test should check four things. A pull triggers exactly one getOrderDetail request for the orderId from the bundle. Load-more is refused. A valid gas JSON extra produces a populated UseChngForGas, while an empty one leaves gasInfo null. The subscriber's result is delivered on the main thread.